The generated request and response structs, such as the one carrying iYearStep and stCommStkReq, still use the old precision-state calls on the Jce input and output streams. They need to use the streams' current push/pop style so they keep building and each object's _jce_double_precision_ still round-trips through serialization.

Right now writeTo calls setEncoding with _jce_double_precision_ before writing iYearStep and the optional stCommStkReq. readFrom calls begin, reads tags 0 and 1, then stores readEncoding back into the field. The change is a straight mapping: setEncoding becomes pushType with the same argument, begin becomes the no-argument pushType, and readEncoding becomes popType. Field tags, default handling and the null check on stCommStkReq stay as they are. I am keeping the mapping mechanical rather than reworking how precision is tracked, because the same pattern appears in every struct (StkComPlateInfoRsp, StkGeneInfoRsp, the StkFin* pairs and others), and all of them have to change together.

The nesting matters. readStruct on stCommStkReq runs its own push and pop inside ours, so the outer popType has to return this object's value and not the child's. writeTo only pushes, and I still need to check how the output stream balances that. Some comments still mention setEncoding and probably need updating. A test should write and read back a struct with a nested CommStkReq and confirm that _jce_double_precision_ and iYearStep survive, including when tag 0 is absent.